Several adapter and listener classes in the lockscreen wallpaper and chooser code use vague or misleading local and parameter names, such as viewgroup, layoutparams, resolveinfo and _bitmap, or a boolean called scaleType that really controls zooming. That makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In WallpaperAdapter.getView the third parameter is called viewgroup. It is only passed to the inflater as the parent for R.layout.locksceen_item_grid_image, so the conventional name parent says more. The local layoutparams holds the image view's layout params, which get resized to a third of screenWidth and a quarter of screenHeight, less 3 each. Calling it imageParams ties it to holder.imageView. The same generic name turns up in ChooserAdapter, where it sizes the icon, so I'm renaming it there to iconParams to keep things consistent. I'm doing the parameter renames in PreviewLoadListener and WallpaperPreviewDialog.createPreviewView in the same pass.

This is purely a rename. The inflate call, the size arithmetic and the displayImage call all stay as they are. The renames only touch locals and parameters, so no callers need to change. I still need to check that no shadowing appears, for example that no field named parent or imageParams is already in scope. No new test is needed. The project compiling cleanly and the existing grid rendering looking the same is enough.